The screenshot viewer's onCreate calls setFlags with a bare 512 for both value and mask. A reader can't tell what the window behaviour is without looking it up. Window flags and gravity elsewhere use similar magic numbers. Replace them with their named framework meaning so the code can be read and maintained, keeping behaviour unchanged.

In ScreenshotViewAct.onCreate, on API 19 and above, the window gets setFlags(512, 512) before the content view is set. The comment above it only repeats "flag 512" and the API 19 guard, which says nothing. 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, which lets the window extend past the screen. I'll use that constant for both the flags and the mask arguments. The value stays identical, so behaviour and the SDK_INT >= 19 guard do not change. The comment should describe the effect rather than the number. This needs an import of android.view.WindowManager.

I'm doing the same across the project. In FloatingWindow, 1032 becomes FLAG_FULLSCREEN | FLAG_NOT_FOCUSABLE, 67108864 becomes FLAG_TRANSLUCENT_STATUS, and 8388659 becomes Gravity.START | Gravity.TOP. Since only names change, there is no real edge case. A test only needs to check that the window flags read back the same before and after, or the change can simply be checked by compiling and comparing the constants.